Our callers of the task-executor utility use an unclear class name and unclear symbols for the async wrapper: the thread choices, the result callback and the start call. The code reads as noise. We want readable names so the country-loading and beauty-preload code can be understood and maintained.

Today CountrySelectFragment loads countries when CountryHelper.hasCountries() is false. It builds a task with the unclearly named u9b62 type, chains three calls with single-glyph names, and then starts it with another glyph call. From the context, the chain most likely means: run on a background dispatcher, deliver the callback on the main thread, handle the result, and start. The result handler calls setData or shows the country_load_failed toast. Nobody can check those meanings by reading the code. My plan is to use the executor's descriptive API: CoroutinesTask, runOn(CoroutinesTask.IO), callbackOn(CoroutinesTask.MAIN), onResult and run(). A comment would only explain bad names, so I am not adding one.

Behaviour must stay exactly the same: the same lambda, the same result!! handling, and the same thread mapping. That means I have to confirm that each old symbol maps to the right new name. BeautyConfigManager needs the same change, including its run(1000) call, where 1000 is probably a delay. Other users of u9b62 probably need it too, so I have to search the project for them. A test should show that the adapter refresh happens on the main thread after a successful load, and that a failed load shows the toast.